StatusLoader still reads its paging object through the old accessor names, getPage(flag) and getCount(). The paging helper's accessors are being renamed so that what they return is clear: the page resolved for a refresh or a load-more, and the page size. Once that happens, StatusLoader will no longer compile. Every request it builds (search, my likes, the hot feed, favorites, nearby, and the Bmob topic and favorites timelines) should use the new names. The page and count values sent to the server must stay exactly as they are today.

StatusLoader builds every list request from a shared paging object. The search branch puts "page" from getPage(isRefresh) and "count" from getCount() into a UrlBuilder. MY_LIKE and the default favorites branch pass getPage(isRefresh) into buildParams. The hot-feed builder and the two location-aware param builders put getCount() as "count". The Bmob path, in the method that takes isSince, passes getPage(isSince) into buildPageParams for the user timeline, THEME and FAVORITES.

The problem is in the names. getPage(boolean) does not return a stored page number. It works out which page to request depending on whether this is a refresh, and the name hides that. getCount() reads like a total or loaded count, but here it means the page size. The paging and params types are moving to clearer names: a resolved page, and a page size. The comment loader goes the same way, with getCount becoming getPageSize and getMaxId becoming getCursor. StatusLoader has to follow or it stops building.

I am keeping this to a mechanical rename at each call site. I will not wrap the old names in deprecated forwarders. Those would keep the confusing vocabulary alive and let new code keep using it. I also will not compute the page inline from isRefresh here. The point of a resolved-page accessor is that the paging object owns that rule, and copying it into each branch would scatter it again. So getPage(x) becomes getResolvedPage(x) with the same boolean argument, and getCount() becomes getPageSize(). I will not touch the surrounding logic: the containerid strings, the uid-based MY_LIKE container, the timezone parameter, or the error handlers.

There is one edge case. The Bmob branch passes isSince, not isRefresh, and that flag has to carry through unchanged. Swapping it would quietly flip refresh and load-more paging for those timelines. I also need to catch every call site, including the two location param builders and the hot-feed builder. Each of those sets "count" independently, and it is easy to miss one. A search over the project for any remaining getPage( or getCount( on paging objects would confirm nothing is left.

Other callers of the same paging type probably need the same update, and that still needs a look. Related contracts are being renamed at the same time, for example KeywordView.getKeyword becoming getSinceId, and those implementations have to match. The query concatenation into containerid stays as it is. The comment there documents that it is unencoded and that a null query becomes the text "null". Fixing that is a separate change.

A test should pin down that the maps are identical to before. For a given paging state, the search request should carry the same "page" and "count" values for both refresh and load-more. The favorites and MY_LIKE params should carry the same page, the nearby and hot builders the same "count", and the Bmob THEME and FAVORITES requests the page resolved from isSince. A paging stub that returns different values for true and false makes a swapped flag fail loudly.